On the profile detail screen, the collapsing app bar and its toggle button fall out of step. Each time the layout's options are set again, another offset listener and another click subscription are attached, and the old ones stay alive. One tap can then toggle more than once, and work repeats on every scroll. Separately, dragging the app bar open or closed does not update the layout's record of whether it is expanded, so the next toggle tap can act the wrong way. Re-setting options should leave exactly one live handler of each kind, and the expanded state should always match the app bar.

Today setOptions calls addOnOffsetChangedListener on the AppBarLayout with a fresh lambda. It also subscribes to RxView.clicks on btnToggleProfileDetails, throttled with throttleFirst at 100 ms, and throws the subscription away. The comment in that block admits that earlier listeners and subscriptions stay attached. So if setOptions runs twice, one tap fires toggleDetailedView twice, and two flips cancel out. The throttle does not help, because each subscription has its own throttle. The offset listener also sets the button's rotation and the snippet's visibility, but it never touches `expanded`. The KDoc says only the toggle changes that flag. After a manual drag, the flag is stale.

My plan is to keep a reference to each handler in fields. For the listener, I store the OnOffsetChangedListener and remove it with removeOnOffsetChangedListener before adding the new one. For the subscription, I store the Disposable and dispose it before subscribing again. I could instead guard with a "setup already done" flag, but that would freeze the first setup. A later setOptions call may need to rebind with new state, so replacing the handlers is the cleaner choice. For the stale flag, the offset listener sets `expanded = verticalOffset == 0`. That is the same test it already uses for rotation and visibility, so the flag, the arrow and the snippet all agree. This makes any partial collapse count as "not expanded", which matches how the snippet already behaves. The KDoc and the inline comment need rewording to say both the toggle and the offset now update the flag, and that handlers are replaced.

There is an edge case. toggleDetailedView flips `expanded`, and the animation that follows will fire offset callbacks that set it again. That should settle on the final state, but I should check that the toggle logic still reads sensibly once the listener also writes the flag. Nothing here disposes the click subscription when the view detaches. That still needs a look, though it is outside this fix. I need to import io.reactivex.disposables.Disposable.

A test should call setOptions twice, tap the toggle once, and assert a single toggle happens. It should also drag or set the app bar offset to non-zero and check that `expanded` is false, so the next tap expands.